The code in the marriage proposal square fragment holds the split parts of the stored search area in a local called `str`. That name says nothing about what the array holds. The local should get a name that says it holds the parts of the area. Nothing about how the search filter behaves should change.

Right now the fragment reads the saved area string, which is stored as "province|city". If it is not empty, the code splits it on a literal pipe into a local named `str`. When the array is non-empty and has at least two entries, it assigns the first entry to search_province and the second to search_city. The name `str` is misleading twice over: it is an array, not a string, and it suggests some generic text rather than area parts. The same vague `str` name turns up in several helpers across the project, so this is a broad naming cleanup.

I'm renaming it to `areaParts`. I'm keeping the escaped split pattern, the `EmptyUtils.isNotEmpty` check, the `length >= 2` bound and the index assignments as they are. That way a value with fewer than two parts still leaves province and city untouched. Since only a local name changes, no callers are affected. An existing or simple test should confirm that "A|B" still yields province A and city B, and that a single-part value sets neither.